In a room, the extra side/back texture comes out wrong. It shows part of the main sides image, or nothing at all, instead of the stage's default back image. The extra texture should display the intended image for the current stage so the room renders correctly.

When `extraSidesAtlas` is null, the method creates a new 512×1024 atlas and loads it into the texture manager. The stage's `defaultBackName` image, however, is loaded into `sidesAtlas` rather than the new atlas. The returned `TextureRegion` is also built on `sidesAtlas`. So the extra atlas stays empty. The default back image gets drawn at 0,0 onto the main sides atlas, probably on top of whatever is already there. The region then cuts x, y, left, top out of that main atlas. This looks like a copy-paste slip from the code that builds `sidesAtlas`.

The fix is to use `extraSidesAtlas` both when loading the asset and when building the region, so each atlas keeps its own contents. Nothing else in this method needs to change. Callers that pass x, y, left and top should still be checked, because those coordinates now index into the back image instead of the sides image. A test should confirm that the returned region's texture is `extraSidesAtlas` and that `sidesAtlas` is left untouched.